City display names come out with a stray leading comma when a location lacks a city or state, for example ", California, Usa" or ", France". The formatted label should join only the parts that exist, so incomplete location data still reads cleanly in the UI.

The formatter in City builds the label in stages. cityFix is the capitalised city or an empty string. stateFix takes cityFix plus ", " plus the capitalised state whenever state is non-empty, and countryFix does the same with stateFix and the country. The separator is added without checking the left-hand side. So a missing city with a state present yields a leading ", ", and a missing city and state with a country present does the same. The fix is to add the separator only when the preceding part is non-empty, at both joins.

I prefer this to collecting the parts and joining them with joinToString. It keeps the existing structure and per-field capitalisation intact. A test should cover every combination of empty and non-empty city, state and country. All three empty should still give an empty string, and all three present should still give "City, State, Country".